The receiver null checks in the dropdown content lambdas still go through the unclear helper `n7.k_2.e`. I want them to use the standard Kotlin runtime null-check call, like the other callers across the app, so the intent is readable and consistent.

In `ExposedDropdownContent`, the lambda casts its first argument to `r3_2` and names it `menuBoxScope`. It then checks that argument with `n7.k_2.e(menuBoxScope, "$this$ExposedDropdownMenuBox")` and only afterwards computes the Compose `changed` flags. What `n7.k_2.e` is remains unclear from its name. Its argument pattern, a value plus a parameter name, matches `Intrinsics.checkNotNullParameter`, so I replace the call with that one. I keep the argument and the `$this$ExposedDropdownMenuBox` label exactly as they are and add the `kotlin.jvm.internal.Intrinsics` import.

I am deliberately not dropping the check. The same swap is being made in other dropdown, list, callback and action classes, so this file should follow that convention. The flag arithmetic after the check stays untouched. One thing I still need to confirm is that `n7.k_2.e` throws on null in the same way `checkNotNullParameter` does. If it does, a test only needs to show that a null scope still throws and that a non-null scope with intValue 0 still produces `changed` 4 or 2 as it does now.